The observation query selection objects still use the old accessor names `scalarType` and `customerProductType`, and several argument-builder helpers with different names. These no longer line up with the shared GraphQL type and utility API. Every selection file should compile against the current names and use one consistent way to build variable arguments.

Right now `DataUsageForObservationQuerySelections` builds its `__typename` and `id` fields from `GraphQLString.scalarType` and `GraphQLID.scalarType`. It types the root `CustomerProduct` field through `CustomerProduct.customerProductType.notNull()`. It passes the `customerProductID` argument through `GeneralUtils.variableArguments`. Sibling selection objects do the same job through `GeneralUtils.buildArguments`, so the same operation has two spellings. The type holders are moving to a uniform `type` accessor, and the argument helper is being unified. That makes this file and its siblings out of step.

The fix is a mechanical rename at each call site, to `.type` and `GeneralUtils.newVariableList`. Field names, non-null wrapping, fragments and the `Query.customerProductIdArgument` builder all stay as they are. I'd rather not keep deprecated aliases for the old names, because that would preserve the inconsistency. Every other selection file that uses the old names needs the same treatment, and the project build will surface any I miss. A test should check that the compiled selections keep the same field names, non-null types and `customerProductID` argument as before.